Deep links that open the splash screen are parsed badly. A parameter with an empty value, such as "mobileToken=", breaks the link handling, and a value that itself contains "=" gets cut short. For a login link, the token expiry reaches the login screen in the raw "2030-01-01T10:00:00" form, while the path for a saved customer already delivers "2030-01-01 10:00:00". A deposit link reports its amount to Flurry, AppsFlyer and FOX differently from the other deposit call. Links should pass their values through intact and consistently.

The splash activity breaks each path segment of the incoming link at "=" and stores the two halves in `details`. Because `split("=")` has no limit, "mobileToken=" produces a one-element array, so reading `entity[1]` throws. A value with its own "=", such as a padded token, loses everything after the second "=". Splitting with a limit of 2 fixes both cases. The key is everything before the first "=", and the value is the whole rest, including an empty string. I prefer this to `indexOf`/`substring` because it keeps the existing loop as it is.

In the deposit branch, one analytics call already takes the local `amount`, but the Flurry map, AppsFlyer and FOX each read `details.get(AMOUNT)` again. I will pass `amount` to all of them so every tracker reports the same figure. How `amount` is derived from the raw value is worth checking again, but using it everywhere removes the mismatch.

On the automatic-login path, `TOKEN_EXPIRY` goes to `LoginActivity` exactly as it appears in the link. The path for a saved customer already yields the space-separated form, so I will replace "T" with " " here too, making both paths agree on what the login screen receives. This assumes the expiry key is present whenever `enableAutomaticLogin` is set, and I still need to confirm that.

The test should check that the expiry arrives as "2030-01-01 10:00:00" from a link with a "T". It should also check that a link with "mobileToken=" and nothing after it reaches `LoginActivity` with an empty token and no crash.